In the tournament dialog, the flag that marks a tournament as open is named `on`, which says nothing about what it means and needs a comment to explain it. It should be named for what it represents, so the hiding of places, trophies and prizes reads clearly. Behaviour must not change.

Inside the dialog listener, a Boolean named `on` is true only when the tournament has a `tournament_status` that compares equal to "open". Later it decides whether the place container and the prize label are set to GONE. The name is vague, and the only thing tying it to "open" is a nearby comment. I'm renaming it `open` so that the name says what the value is. I'll update the comment and both `if` checks to match. Inverting it into something like `closed` would flip the branches and risk changing behaviour, so I'm keeping the same sense.

This is a pure rename. The condition, the branches and the visibility choices stay the same. I'll search the method for any other use of `on` so none is left behind. A test should pin down that a status of exactly "open" hides the place and prize views, and that a missing or different status shows them. The same kind of naming cleanup goes along in other places, for example `blockedUserId` in the unblock callback.